The visit-setup job copies each UTM value into a one-letter local variable just before passing it to `getVisitHash`. The copies add noise and make the call harder to read. The call should read directly in terms of the UTM values and behave exactly as it does now.

Right now the job calls `clearUtmParameters()` and then copies `utmId`, `utmSource`, `utmTerm`, `utmMedium`, `utmMatchType`, `utmContent` and `utmName` into locals `i`, `s`, `t`, `m`, `mt`, `c` and `n`. It passes those locals, in that order, to `udemyApi.getVisitHash` with a new `VisitCallback(this)`. The copies are taken after the clear, so they hold the same values the fields hold at the call. They add nothing: no snapshot before clearing, no transformation. I'll pass the fields straight to `getVisitHash` and drop the locals. This belongs with the other small cleanups of redundant qualifiers, modifiers and casts elsewhere.

The one thing to get right is argument order. The API takes seven similar string parameters, and swapping two would compile but send wrong UTM data. The order must stay id, source, term, medium, match type, content, name. A test could stub the API client and check that each field lands in its own parameter position. Since the values were already read after `clearUtmParameters()`, behaviour around clearing does not change.